The Robolectric test base offers no way to find the dialog currently on screen. Tests for first-launch onboarding, the tutorial and the welcome/profile dialogs need to find that dialog, click its views and check that it closes. Without this, those user journeys stay untested.

AppTestBase already has idle-waiting and screen lookup for fragments in frame_layout. It has nothing for dialogs, and the onboarding flow runs almost entirely in them: the tutorial ViewPager, the tuto steps, WelcomeDlg, ProfilDlg and ParamProfilDlg. ShadowDialog.getLatestDialog alone is not enough. Several dialogs can stack up, and a dismissed one can remain in the shown list. So I want a helper that walks ShadowDialog.getShownDialogs() from the newest entry backward. It returns the first dialog that still reports isShowing() and contains a given view id, or null if there is none.

Matching on a view id such as R.id.viewpager or R.id.tv_tuto_next lets tests pick the right dialog without knowing its class. Returning null lets tests assert that a dialog does not reappear, for example on a second start or a second openTutorial(). Checking isShowing() matters so that a dialog that was closed earlier is not matched again. The helper needs imports for android.app.Dialog and ShadowDialog.